The keyword analysis screen blocks the UI thread while it searches recent tweets for the keyword. On a slow connection the app freezes with no feedback and can hit "not responding". The keyword is also only partly escaped before it goes into the search URL: spaces and "#" are handled, but other characters such as "&" or non-ASCII text can break the query. The screen should show a non-cancellable "please wait" indicator while the search runs. It should build a correctly encoded query for any keyword. When the search fails it should still send the user to the no-connection screen.

Right now setUpView in KeywordAnalysisActivity does everything in one pass. It calls allowNetwork, then reads search/tweets.json synchronously through ReaderINstanceFetcher. It walks the statuses to build the country counts and first-seen coordinates and stores the sorted list and lat/long arrays in KeywordGetSet. Only after all that does it call setContentView and attach the list adapter and map button. Because allowNetwork loosens StrictMode, the request runs on the main thread with nothing on screen. Any exception jumps straight to openNoInternetConnection("K").

I'll split this in two. The fetch-and-aggregate part becomes a private method, getKeywordData, which returns the list of SentimentGetSet, or null when the catch block fires. setUpView then sets the layout and wires btnShowMap first, so the screen exists immediately. It shows a ProgressDialog with cancelable false and runs getKeywordData from an AsyncTask's doInBackground. onPostExecute dismisses the dialog and does one of two things: on null it calls openNoInternetConnection("K"), otherwise it sets the CustomListAdapter on listKeyword. Once the request is off the main thread, allowNetwork has no reason to be there, so it goes. I'm keeping the dialog non-cancellable on purpose. The map button reads the KeywordGetSet arrays that the background work fills in, so the user must not reach it before the data is stored. The related tweet and launcher screens are getting the same background-task-plus-spinner shape, so this keeps them consistent.

For the query I'll replace the manual replace(" ", "%20").replace("#", "%23") chain with URLEncoder.encode(keyword, "UTF-8"). That handles "&", "?", "+" and non-ASCII characters too. URLEncoder encodes spaces as "+", so I then turn "+" into "%20" to keep the old space behaviour. A literal "+" in the keyword comes out as "%2B" and is not touched by that replace. The encode call can throw UnsupportedEncodingException, but it sits inside the existing try, so it simply leads to the null path.

Edge cases. The background thread no longer touches views: getKeywordData only reads the network and writes to KeywordGetSet, and all view work stays in onPostExecute. If the activity finishes before the task completes, dismissing the dialog could fail. I'm leaving that alone for now, but it may need a look. The readJson call still takes the activity as its context argument; I should check that it doesn't touch UI from the worker thread. MainActivity is being changed alongside this and encodes the screen name the same way.

A test should pin down two things. First, that a keyword containing spaces, "#", "&" and non-ASCII characters produces a URL with "%20", "%23", "%26" and percent-encoded UTF-8, and no "+" for spaces. Second, that when the reader throws, the no-connection screen opens after the dialog is dismissed and no adapter is set. I'd also check that a successful search populates listKeyword and leaves the KeywordGetSet arrays ready before the map button can be pressed.